The pause scene runnable and its siblings refer to fields on Bark by names that do not say what those fields hold, such as gameScene and pauseMenu. The names should describe the objects they hold, with behaviour unchanged, so that the mirrored pause and game-over code is easier to follow.

PauseSceneRunnable resets the shared scene with w, y and G, and attaches pauseMenu as a child with the flags false, false, true. It then clears pauseMenu's c flag, applies the colour 0.53, 0.27, 0.46 and calls I. The logic is fine. The trouble is that Bark's fields are being renamed across the whole class family: gameScene becomes mainScene, and the object this runnable attaches becomes levelScene. GameOverSceneRunnable runs the same sequence on what is now pasScene. The doc comment on this class names the field it uses, so it has to follow the rename or it will point readers at a name that no longer exists.

I am keeping this purely a rename. The call order, the three boolean arguments, the c assignment and the colour values all stay as they are, and they still have to match GameOverSceneRunnable. Every other user of these Bark fields has to be updated in the same pass, or the build breaks. A test, or at least a manual run, should check that pausing still attaches the same child scene with the same colour and that the mirrored game-over path behaves the same.